The podcast listing code in MainActivity is hard to follow because of its names. A static string called valueTest holds each file name while the fetched list is sorted into audio and video. A flag called bstate marks that both lists are filled. The method setValueTest, which the poll loop calls every second, actually displays the podcast list. None of these names say what they do, and the comments depend on them too. Rename them so the purpose is clear from the name, and keep the behaviour exactly the same.

Today the podcast flow works like this. getPodcastTable resets bstate and bPodSeekRunnable to false, starts the Ftp task, and schedules a runnable. While bPodSeekRunnable stays false, that runnable calls setValueTest and posts itself again 1000 ms later. SetPodcastTable follows the same pattern. completeUpload(ArrayList) clears listItemsnew and listItemsVideonew, then walks the fetched list. Each entry goes into valueTest, and it lands in the video list if it contains ".mp4" and in the audio list if not. Only after the loop does it set bstate to true. setValueTest does nothing until bstate is true. After that it either builds the audio table, shows the empty-list dialog, or hands off to setVideoPodcastTable, depending on bAudioPodcast.

The code works. The problem is that the names hide what it does. "valueTest" reads like leftover debug state, "bstate" names no particular state, and "setValueTest" sounds like a setter when it actually renders the list. I'll rename them to podcastFileName, bPodcastListReady and showPodcastList. These keep the file's existing habits, a b prefix for booleans and camelCase for methods, and they describe the role each one plays.

I'm only renaming. I could make podcastFileName a local variable in completeUpload, since it is only used inside the loop, or swap the boolean polling for a callback from the Ftp task. Both would change behaviour or widen the scope of the work. The comment on the flag stresses that it is set only after both lists are filled, so a poll never reads a half-built list. I don't want to touch that ordering, or the field's static storage, as part of a cleanup. The comparison bPodcastListReady == true stays in its current form for the same reason.

Everything that refers to the old names has to change together. That covers the field declarations, the reset in getPodcastTable, the assignment in completeUpload, the check in showPodcastList, and both call sites (the runnable and SetPodcastTable). The comments that mention setValueTest also need updating: the Javadoc on the flag, the runnable comment, and the comment in the jAudioPodcast click listener. I still need to search the rest of the project for uses of the static fields valueTest and bstate, in case another class reads them. The setValueTest method is public, so any outside callers need to be updated as well.

Behaviour should be identical after the rename, so the existing behaviour is what a test should pin down. After completeUpload, entries containing ".mp4" must be in listItemsVideonew and the rest in listItemsnew. The ready flag must be false right after getPodcastTable and true once completeUpload returns. showPodcastList must do nothing while the flag is false. An empty audio list must still show the dialog and stop the polling.